Our event-bus registration in OthersHomePageActivity goes through `t.a.a.c.f()` with single-letter methods (`b`, `e`, `g`). Nobody can tell from the names what those calls do. They should read as the plain greenrobot EventBus calls, matching the `@Subscribe` handlers, without changing behaviour.

Right now onCreate asks `t.a.a.c.f().b(this)` and, if that is false, calls `e(this)`. onDestroy calls `g(this)` after `super.onDestroy()`. The `@Subscribe` annotation on the handler already comes from `org.greenrobot.eventbus`, so these calls are almost certainly the default bus's isRegistered, register and unregister. The meaning behind the `t.a.a.c` names is unclear, which makes the lifecycle hard to review. I'll map them one-for-one onto `EventBus.getDefault()` and keep the order as it is: the guard before registering, `showCompleteInfoDialog` after it, and unregister after `super.onDestroy()`. The same mapping applies across the other activities and fragments that use `t.a.a.c`.

I'm keeping the isRegistered guard. Registering twice is probably an error in EventBus, and the parent class, BaseBoostActivity, may already register via a root activity; that still needs a look. I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than touch the imports, which keeps the edit local. Adding an import would work just as well. A test should open and close this screen and check three things: no double-registration error, events reach the `@Subscribe` handler while the screen is alive, and `isRegistered` is false after destroy.